The group app search screen still depends on Kotlin synthetic view access and on a text-change helper whose names (`a2.a`, `event.c()`, `event.b()`) say nothing about what they do. This makes the screen hard to read and maintain. It also ties it to tooling we want to move away from. The screen should behave exactly as it does today. Empty input shows the history area and hides the empty view. Typed text updates the search keyword. The view access and text observation should be written in clear, standard terms.

Right now `GroupAppSearchActivity` reaches its views through the `kotlinx.android.synthetic.main.activity_group_app_search` import. That covers `search_view`, `ext_layout`, `empty_view`, `all_list`, `label`, `icon`, `icon_description`, `history_list` and `history_layout`. It watches the search field through `a2.a(search_view.editText)`. In the subscriber, emptiness comes from `event.c()` and the keyword from `event.b().toString()`. Two different accessors feed what should be the same text, and I can't tell from the names which is which. That is the real readability problem here.

For text changes I'll use `RxTextView.textChangeEvents` and read `event.text()` for both the emptiness check and the keyword. The two then can't drift apart. For the views, I'll keep the same snake_case names as private properties with `get()` that call `findViewById` with the matching ids. That way the rest of the class compiles untouched, and I don't rename every usage or bring in a binding class for this screen. Because each getter looks up the view on every access, nothing is cached before `setContentView`. Any access before the layout is set would still return null and fail, so the getters must only run after it. I'm choosing the types to suit how each view is used: `McSearchView` for the search bar, `RecyclerView`, `TextView`, `ViewGroup`, `ConstraintLayout`, and plain `View` elsewhere.

Some things still need a look. The rxbinding2 dependency has to be on the classpath. The synthetics plugin can probably be dropped from this module's build once nothing else uses it. `McSearchView` needs to expose `editText` the way this code expects. `textChangeEvents` emits the current text on subscription, so the empty branch runs at startup. I should confirm that matches the old helper. A test should check three things. Typing hides `ext_layout`. Clearing the field shows it again and hides `empty_view`. `keyword` always equals the field's current text.